HttpSender reports onSuccess before the request is even sent, so listeners get a success callback even when the request then fails and onError fires. Success should be signalled only once the server has actually accepted the request with a 2xx reply.

Right now execute calls notifySuccess(relatedData) first, before building the HttpPost, setting the multipart entity or calling client.execute. The comment admits that this makes onSuccess fire even when onError follows. Any listener that treats onSuccess as "delivered" is misled whenever the send throws, for example on a null params or a network failure. It is also misled when the server answers with an error status. The fix is to move the success signal to after client.execute returns and to gate it on the status code being in the 2xx range. notifyResponse still runs for every response, so callers that inspect non-2xx replies are unaffected. The exception path still reports through onError.

Non-2xx responses now produce neither onSuccess nor onError, only the response callback. That seems acceptable, but callers relying on onSuccess need a look, and so do the docs for the listener interface. Tests should check three cases. A 200 gives onSuccess followed by the response callback. A 500 gives the response callback without onSuccess. A thrown exception, such as null params, gives onError and no onSuccess.